The portrait snack view and several related live-stream and comment views wire their child views through chains of Java-style setter calls such as setContainer(...), setSnackButton(...) and setViewStub(...). In Kotlin these read as noise and don't match how the rest of the Kotlin code assigns properties. I want the binding code in these views and fragments to use plain property assignment instead. Behaviour must not change: every property gets the same view, in the same order, and super.onBindView runs at the same point as before. The goal is only readability and consistency.

Today onBindView in LiveSnackPortraitView calls super.onBindView first and then hands about twenty views from the toolbar binding to the base class through setter calls. Some of the mapping is odd: countdownText comes from comboView.topDivider, and dimView comes from bottomView.topDivider.root. The barrage views, the full-module fragments and ClipCommentFragment do the same with setHidden, setViewStub, setDanmakuView and setBinding. Each call just stores a reference. Kotlin's property syntax says that more directly, so I'm switching every call to an assignment.

I'm keeping it purely mechanical. The binding paths stay exactly as they are, even the strange ones, and I'm not reordering, regrouping or merging anything. Order matters in a few places. In LiveBarragePortraitView the comment says super.onBindView is called last so the views already exist when the base binding runs. In LiveBarrageLandscapeView the hint runs after super.onBindView. In the snack view, the comment about starting the view model only once must keep describing the code that follows. Cleaning up the mappings would be a separate behavioural change, so I'm leaving it out of this one.

Assignment syntax only compiles if the base classes expose these as mutable properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. I still need to check each base class: the snack base, LiveBarrageView's parent, LiveFullModuleFragment and BaseCommentFragment. Nullability needs the same check. The barrage views assign results of `as? ViewStub` and `as? DanmakuView`, which can be null, so those properties must accept nullable values. For ClipCommentFragment, the binding property must be writable by subclasses and must take the inner commentLayout rather than sheetBinding.root, because the root is what onCreateView still returns. setHidden(hidden = ...) used a named argument. It becomes hidden = ..., and the portrait value stays true while the landscape value stays false.

The compiler already checks most of this. Any test should confirm that after onBindView each property refers to the same view instance it did before, especially the nullable stubs. It should also confirm that rebinding the snack view still doesn't restart its view model.